The insurance bill-fetch screen is out of step with the rest of the app. It still moves between screens through the navigation graph, builds its own payment result handling inline, and talks to an insurance-only view model. Its payment request uses field names that no longer match what the bill-pay endpoint expects. The sibling bill-payment screens have moved to fragment-manager navigation and shared handling.

This screen should behave the same way. Back should pop to the previous screen. Successful payments and server alerts should lead to the insurance list as before. Payments should reach the server with the correct fields.

Today the fragment depends on `findNavController()` in three places. The back arrow calls `navigateUp()`. The `paymentLauncher` lambda navigates to `R.id.insuranceListFragment` with a "status" of "success" when the result is `RESULT_OK`, has data, and carries a "success" status extra. The `model.alert` observer does the same navigation when the value is true. The model is an `InsuranceViewModel`, bound through the generated `InsuranceFetchBinding` with `viewmodel = model`. `submitPayment` builds an `InsurancePayment` with `userId`, `amt`, `customerId`, `name`, `phone`, `ad1` and `billfetchResponse`, then calls `model.insurancePay`. The neighbouring bill-payment screen has already dropped `findNavController` in favour of a shared result handler, so this screen is the odd one out. It would likely break once it is hosted through the fragment manager rather than a NavHost.

I'm not going to keep a private lambda per screen. I'll register the launcher with a shared `ActivityResultObserver(this, 2)`. The `errorAlert` LiveData gets the same observer class with mode 0. This keeps one place responsible for what happens after a payment, which is how the other screens are going. I have to confirm that mode 2 keeps the contract the doc comment above `paymentLauncher` still describes: open the list only on OK, non-null data and a "success" status. I also need to check what mode 0 does with the alert value. The old observer acted only when it was true, and I need to be sure the replacement does not navigate on a false or error value. The observer probably needs to reach the host activity. That is why `mainActivity` loses its `private` modifier.

The view model becomes `ProfileViewModel3`. The fragment now uses `errorAlert`, `loading` and `user` from it instead of the insurance-specific members. Inflation goes through `DataBindingUtil.inflate` with `PayDueBindingBase` on `R.layout.insurance_fetch`, and `updateViews()` replaces the direct `viewmodel` assignment. The model is still created before binding setup, which the comment relies on, because `onViewCreated` observes it right away. The back arrow uses `parentFragmentManager.popBackStack()`.

For the payment call, `InsurancePayment` now uses the server-facing names: `uid`, `amount`, `canumber`, `custname`, `email`, `mobile`, `adData` and `bill_fetch`. The values still come from the same sources: the user id, the amount and name fields, the stored policy, email and mobile, and the fetched item. Instead of `insurancePay`, I set `model.loading.value = true` and launch `billPayInsuranceCoroutine` in `model.viewModelScope`. The callback keeps its branches. Status 0 opens the payment screen, and anything else shows the non-cancellable error dialog with its close button. The dialog is now created through the context extension `createLoadingDialog`. I need to check that the coroutine or the model clears `loading` on both success and failure, or the spinner will hang. The callback also calls `requireContext()`. If it runs after the view is gone, that would throw, so I should check which dispatcher it resumes on and whether the fragment can be detached by then.

Other call sites move too. `hideBottomBar` now takes `statusBarColor` instead of `colorCode`, in both `onHiddenChanged` and `onViewCreated`. `MainActivity` probably needs that signature already, and any other caller of the old name must be updated.

Tests should cover these behaviours:
- Pressing back pops the fragment-manager back stack.
- A payment result opens the insurance list only for OK, non-null data and a "success" status.
- A true `errorAlert` leads to the list, and a false one does nothing.
- The payment payload carries the amount, policy number, name, email, mobile, ad data and bill-fetch data under the new field names.
- `loading` is set before the request and cleared after it.
- A non-zero status shows the error dialog with the server message.